When logging in as a parent or a teacher, an exception while handling a successful server response is only printed to the log. The user sees nothing and stays on the login screen. A short "login failed" message should appear instead, so users know to retry.

In LoginGoActivity, the parent and teacher response handlers parse the reply. When it reports success, they run a block that ends in finish(). That block is wrapped in a catch that only calls e.printStackTrace(). The else branch, for a non-success reply, already toasts the server's msg. So the one silent path is an exception inside the success handling, probably from parsing or storing the returned data. The screen neither closes nor tells the user anything.

The smallest fix is a Toast in each catch, using x.app() and Toast.LENGTH_SHORT like the existing msg toast, with the text "登录失败". I'm not adding a shared helper for two call sites. LoginRoleActivity has the same silent catch in three places, so it gets the same message. A test should force an exception inside the success block and check that the toast appears and the activity stays open.